The inner class in DanmuControlHelper that is passed to the danmaku view's prepare call is named DanmuRendererFactory. It is not a factory and renders nothing: it extends BaseDanmakuParser and returns an empty Danmakus. The misleading name makes the danmaku setup hard to follow. It should be named for what it actually is.

When the danmaku view is set up, the helper calls prepare with an instance of the inner class DanmuRendererFactory and the shared danmakuContext. That class extends BaseDanmakuParser, and its parse override returns a fresh, empty Danmakus. Its only purpose is to give the view an empty starting set, because danmaku are probably added at runtime. So it is a parser, and the name says otherwise. This is the same kind of cleanup being done elsewhere, where EnterRoom is renamed to ExitRoom and datBean/gameBean are renamed to gameInfo/pollingData.

The rename touches only the class declaration and the single prepare call site. Behaviour does not change: the same empty parser is used with the same context. Because it is an inner class, other files probably don't reference it, but a project-wide search for the old name is still worth doing. A new wrapper or a typealias would only keep the confusion alive. There is no logic to test; a successful compile and a danmaku view that still starts empty are enough.